The account dropdown in the login form sizes its popup with an opaque helper, `e_2.c(5, count)`, imported from an unclear `f1` package. Readers can't tell what it computes. The height should be plainly capped at five rows using standard Kotlin, with the popup's behaviour unchanged.

Right now `AccountLoginForm` sets the popup height to `input.height * e_2.c(5, accounts.size)` when the popup is built. It does the same with `tokens.size` when the popup is updated after the text changes. The comment says the height is "bounded by" that call, so the helper is almost certainly a minimum: show one row per account, up to five. Kotlin's `minOf(5, size)` states that directly and lets me drop the `f1.e_2` import from this file. I'll rewrite the comment to say "at most 5 rows" so it matches.

Both call sites have to change together, or creating the popup and resizing it could disagree. I still need to check the other uses of `e_2.c` across the project and confirm it really returns the smaller value, including for a count of zero. With zero accounts, `minOf` gives zero height, which is probably what the helper gave too. A test should confirm that four accounts give four rows, five give five, and seven still give five.